The player screen for this playlist gets several things wrong. When shuffle is saved in the settings, a playlist loaded from the saved file or expanded from the feed still plays in list order and stops at the last row. Pressing Play when no track is current does nothing useful; it should start the first track of the play order. A Pause pressed while a track is still preparing is lost, and the track starts anyway. Setting an episode whose address has no file extension as a ringtone stores it without an audio type. Each case should behave as the user expects and be covered by tests.

Today the screen test only writes a saved playlist with no current track: `saved()` builds the playlist from the track arrays and writes it straight to the file. The local server answers only the feed and the status page. The context-menu test runs on that saved playlist, so it never reaches an episode. None of the tests plays a whole list through with shuffle on, presses Play with no current track, pauses during preparation, or checks the type stored for a ringtone. Those are the gaps I want to close along with the fixes.

The causes sit in other classes. In `Playlist`, the shuffled `order` is filled only when `shuffle()` runs. A playlist that takes SHUFFLE from the settings, without going through a deal, probably walks an order that was never shuffled, and so it ends where list order ends. In `AudioService`, `play(-1)` simply takes the current index, which is -1 when nothing has played yet. `pause()` acts only on a playing player, so a pause during Preparing is dropped, and `onPrepared` starts the player regardless. `SetRingtoneService` opens the remote stream with `openStream()` and never puts a MIME type into MediaStore.

For Playlist I prefer a lazy deal, marking whether the order was ever dealt, over reshuffling on every load. A file written while shuffling has to keep its order, and a fresh deal would throw that away. In the service, Play with no current track moves to the next of the play order, so both shuffle and list order work the same way, and a pause during preparation is remembered until `onPrepared`. For the ringtone, the response's Content-Type is used when it is an audio type, and otherwise the type is taken from the file name's extension. An extensionless episode address is exactly the case where the name gives nothing.

In this test file I add a `saved(int current)` overload so a test can leave the last row current, and keep `saved()` as the no-current case. The server also answers `/audio/episode` with an audio/mpeg body. The shuffle test registers one-second media info for every source and sets the playlist mode in the activity's preferences. It then plays until the service stops, advancing the main looper a little past each track. A helper checks that the first title played is the last row, that the sorted titles played match the sorted rows (each row exactly once), and that the service ends stopped. I run it once on the loaded list of four rows and again on the list expanded to five. A final Play after the stop must start the first of the play order, which the test expects to be "Episode 2".

The pause test gives SONG a one-second preparation delay. It plays "Tone" from a fresh Play, clicks row 1, and pauses while Song prepares. After a second the service must be paused with the Play button showing. Play then has to resume Song. For the ringtone, I change the feed so episode 1's address becomes the extensionless episode path and trigger "Set as ringtone" on row 3. I run the started service directly and read the MIME type of the default ringtone entry, which should be audio/mpeg.

I also add a test that a refresh while an episode plays keeps that episode current. It launches against a started feed server and delegates to a shared screen helper. I still need to check that the helper and `FeedServer.start()` exist and accept these arguments. The ringtone check depends on the started-intent index being 2, which follows from the two sounds set earlier in that test, so I should confirm that order still holds.